The news view model no longer matches the shared ad and tracking helpers. The ad-free flow, the Outbrain widget factory, the ad-view reporting helper and the analytics call for viewed ads now use different names, so the news screen's calls into them do not compile. The fix should bring the news screen back in line without changing what it does. It should still show the same ad slots, report the same slot numbers (1, 2, 3, 10) as "Banner" views, and create the "MB_2" Outbrain widget.

Today NewsViewModel combines the article list with `adFreeUtil.getAppAdFreeFlow()`. It builds the Outbrain widget with `container` and `outbrainId`. It reports ad views through `reportAdViewedForLastVisiblePosition(items, lastVisibleItemPos)` and calls `reportAdViewed(adType, adNumber)` for each ad type. The helpers probably expose these as a property `appAdFreeFlow` and as the parameters `adContainer`/`widgetId`, `contentList`/`lastVisibleItemPosition` and `adPosition`. ProfileViewModel and RadarViewModel need the same treatment, and I still need to check the remaining callers.

I am keeping named arguments rather than switching to positional ones, even though ProfileViewModel calls `reportAdViewed` positionally. Several of these parameters are plain Ints that sit next to other values. The last visible position and the ad position are the ones most easily swapped. A named call fails to compile if a parameter is renamed again, where a positional call would keep compiling and would silently pass the wrong number if two Int parameters were swapped. The mapping from NewsItem to slot number stays the same. TopAd, MidAd2, MidAd3 and BottomAd map to 1, 2, 3 and 10, and Article or null reports nothing. The composable renders those same slot ids, so analytics and the rendered slots stay consistent. Whether the ad-free value reaches this flow unchanged, now that it is read from a property, is worth a look.

A test should use a real GetArticleListUseCase and wait on the main looper until the screen state is Success. In the non-ad-free case it should pin 10 articles with a known first headline and ad items at indices 1, 4, 8 and 13, in the order TopAd, MidAd2, MidAd3, BottomAd. In the ad-free case it should pin only the 10 articles, no ad items and `isOutbrainEnabled` false. That covers the combine with the ad-free flow end to end.